Code in this module still looks up strings, layouts and view ids through the `AppResources` holder classes instead of the module's generated `R` class. We want these lookups to go through `R` directly, so that references stay consistent and resolve against the real resource table.

HeadPhotoActivity builds its result key, EXTRA_PHOTO_PATH, when the class loads. It takes a literal and removes the app string found through `StringUtils.getAppString(AppResources.StringIds.photo_path_key_filler)`. The same pattern appears in UserFilterUtils, ProfileCopier, InputTextActivity and LabelSelectActivity. InputTextActivity and LabelSelectActivity also reach layouts and ids through `AppResources.LayoutIds`, `LayoutRes` and `IdRes`. I am moving all of these onto `R.string`, `R.layout` and `R.id` in one pass, so the module stops depending on the `AppResources` indirection.

The key is a static initializer, so the lookup has to resolve when HeadPhotoActivity first loads. `R.string.photo_path_key_filler` must exist under that exact name, or the class will not compile. The resulting key value should not change, because callers that read the extra depend on it. Whether `AppResources` can then be removed still needs a look across the other files. A test should check that EXTRA_PHOTO_PATH keeps its current value.